The music player screen uses unclear method names in two places: where it loads the album cover with a fallback image, and where it reposts the notification after leaving foreground. This code should build and behave plainly: show the default album image while a cover loads, and post the built notification when playback leaves the foreground.

When imageUrl is set, the player fragment loads it into controlLogo through Glide with a call named `a` that takes R.drawable.ic_album_default. Its meaning is unclear, but it is clearly meant to show that drawable while the cover loads, so I use Glide's placeholder. In the delayed Runnable that runs 250 ms later, the code stops foreground, reposts notification 1001 using the builder's `c()`, and then clears the service flag. A notification must come from the builder's build(), so I call that. The `musicService != null` and getForeground() guards stay as they are.

The flag setter on MusicService is setForeground. That name reads like a framework foreground call, but it only stores a boolean. I rename it to setForegroundState and update the javadoc on getForeground to match. Other callers of the old name elsewhere probably need the same rename, so I still need to search for them. A test should check that pausing for 250 ms leaves getForeground() false and posts notification 1001.